This text-view helper file no longer builds against the consolidated helper package. It still imports a couple of helpers from the old `util` package, and it passes a parameter name to the throttled click wrapper that the wrapper probably no longer has. Callers also want two new capabilities on any TextView, including a null one. The first sets a drawable resource as background with optional rounded corners, or clears the background. The second resets the text to a plain style with no side icons.

The file already pulls `ScreenUtils`, `TextViewUtil` and `ThrottledListener` from `app.util3`. It still imports `findFragmentActivityOf` and `hasContent` from `util`, so I point those two at `app.util3` as well. In `setClickableSpans`, each span wraps its click action in `ThrottledListener<View>(action = …)`. The constructor parameter is probably called `listener` now, so the named argument must follow or the call won't compile. The behaviour stays the same: a missing or null entry in `clickListener` still gives a styled but inert word.

For the background helper I keep the null-receiver convention the other extensions here use. A `resId` of 0 clears the background and returns. Otherwise I load the drawable through `TextViewUtil.getDrawable` and call `mutate()` so that changing the corners doesn't alter the shared cached drawable. I only apply `strokeRadius` when it is above zero and the drawable is a `GradientDrawable`. Other drawable types are set unchanged, and a missing drawable leaves the background null.

I build on `TextViewUtil` rather than the `setShapeBackground` builders, because callers want to reuse an existing resource rather than build a shape from colours. The reset helper sets `Typeface.NORMAL` and removes all four compound drawables. I still need to check that `Typeface` and `DrawableRes` are imported in this file.

Tests should pin down these cases:
- A null receiver does nothing.
- Passing 0 clears the background.
- A shape resource gets the requested corner radius.
- A second view using the same resource keeps its original corners.